In SwitchActivity, the methods that set the title text and the page-type-specific view visibility are named hideLoading3 and hideLoading4. The names say nothing about what the methods do, which confuses anyone reading the code. Rename them so the names describe their real purpose, with no change in behaviour.

At the end of setup, after reading nickname and avatarUrl from the intent, the activity calls hideLoading3 and then hideLoading4. hideLoading3 picks the text for mTitle from pageType: 1 and 3 get the "use" text, 2 gets the "switch" text, and anything else gets the "bind" text. hideLoading4 sets the visibility of views such as mPoint1 and mPoint2 for pageType 1, 3 or 4, and for values outside 1 to 4 it leaves the layout defaults alone. Neither method has anything to do with loading. The names look like a pattern of numbered helpers, which is misleading.

I'm renaming them to showTitle and showPageTypeViews and updating the two call sites. The bodies and the call order stay exactly the same, so behaviour doesn't change. Both methods are public, so I still need to search the project for other callers before renaming. A quick test that each pageType still produces the same title and the same mPoint visibility would confirm nothing moved.